The my-game-list card, and several sibling cards and utilities, call emitter and superclass APIs under names that do not match what those types expose, so the module won't build. Item clicks should emit the tapped competition to subscribers again.

MyGameListCard passes isFrist and isHasToolbar to IndexBaseCard as named arguments. That probably fails because named arguments are unavailable for that constructor, though how it is declared still needs a look. Its click listener also casts the callback to io.reactivex.ObservableEmitter and calls a(data). The name a is unclear and is not part of RxJava's emitter interface. I am replacing it with onNext, the standard call for pushing a value, instead of inventing a wrapper. I am passing the two false flags positionally in the same order.

The guard position < listData.size stays, so a stale index after the list shrinks still emits nothing. The same renames are needed in the other cards, BluetoothUtils (setDisposable) and the heart-rate fragment. A test should pin down two things: tapping an item emits exactly the CompetitionBean at that position, and an out-of-range position emits nothing.